The app's confirmation dialogs still use the stock AlertDialog title, message and buttons instead of the design-system dialog body. Dialogs should show their title, message, optional neutral button and checker text in that body. Short labels should sit side by side and long ones or three buttons should stack. A tap on positive or negative should report the answer and close the dialog.

Right now `DsButton` can colour itself with `setButtonStyle` from a `ButtonStyle3` and set its minimum height from a size, but it keeps no record of the style it was given. `ActionDialogView` needs more from its buttons. It has to decide between `TWO_HORIZONTAL_BUTTONS` and `VERTICAL_BUTTONS` before laying out, so each button must say whether its label fits a given half width. I measure the text with the button's own `paint` and add the left and right paddings, so the check needs no measure pass. The comparison is strict: a label that fills the width exactly still counts as fitting. A null text counts as empty.

The dialog also probably recolours a button for some layouts. For that the button needs to take the text colour and background tint from a style resource, and later go back to its own look. So `setButtonStyle` now stores the style it applies, and restoring simply calls it again. If no style was ever set, restoring does nothing. When reading the resource, a missing attribute leaves that colour unchanged, and the typed array is recycled. A small label setter delegates to the existing `setLabel`.

`DialogManager` has to change as well. It builds `ActionDialogView` as the dialog's view and wires the answers to the body's buttons, which now dismiss the dialog themselves. The neutral and checker texts go into the arguments. A test should pin down three things. At 600 px, two short buttons sit on one row, with the negative starting at `padding` and the positive ending at 600 minus `padding`. The negative click delivers false and removes the fragment. Three buttons stack vertically.